A product record on a card that carries five entries is not read correctly. The parser masks away part of the entry-count flags, so such records come out wrong. All five entries, with their zones in order, should be read so the full product shows up.

In CardRecord the entry count comes from `secondaryFlags`, read as 6 bits from the secondary block. The switch masks it with 0x3C, which clears bit 1. A record whose flags are 62 therefore reaches the switch as 60. The value that should select five entries is probably never matched, so a five-entry product gets the wrong count. The fix is to widen the mask to 0x3E so bit 1 survives. The existing cases stay as they are. I still need to check that no current case relies on bit 1 being cleared, for example a flag value that differs from a case label only in that bit.

The test builds on `exampleCard()` and replaces record 2 with a 77-byte block. That block has flags 62 at bit 6 and five 12-bit zone fields at 20 + 120·i holding 1 to 5. It runs `TicketCardParser` over a stub channel and asserts that the single `ProductRecord` yields zones [1, 2, 3, 4, 5]. This pins both the count and the order.